The posting-wizard test helper can only sign in as part of opening the create tab. A job test that needs a signed-in session, but starts from another tab or never touches the wizard, has no way to get one without also being pushed onto the rubric step. Signing in should be usable on its own, with the same default test account and the same session check. Opening the create tab should keep working as it does now for the existing tests.

Right now `Wizard.openCreateTab` does two jobs. First it calls `authService.signIn` with a default email and password. It waits for `ServiceLocator.isSessionValid()` and then pauses with `StandIns.waitFor(3) { false }`. After that it finds the bottom navigation bar and taps `bottombaritem_create` up to three times until the `InsertionParentFragment_TAG` fragment is visible and a `RubricInsertFragment` has a view. Finally it checks for "no rubric step". The credentials are parameters of the tab-opening function. That ties authentication to navigation, so a test can't sign in without also being forced onto the rubric step.

I'll move the sign-in half into its own function on `Wizard`, `signIn`. It takes the email and password, each with the same default, and keeps the session check and the settle pause. `openCreateTab` then takes only the activity, calls `signIn()`, and runs the tab-selection loop and the final check unchanged. An alternative would be a flag on `openCreateTab` that skips navigation, but that reads badly at call sites and keeps credentials on a function whose name is about tabs. The split is cleaner. `signIn` doesn't need the activity, because it only talks to `ServiceLocator`.

Dropping the credential parameters from `openCreateTab` breaks any caller that passes an email or password. I still need to check whether any test does that. Such callers would have to call `signIn` themselves and then open the tab some other way. Behaviour for callers that rely on the defaults stays the same. A test should pin down that `signIn` alone leaves a valid session without showing the rubric step, and that `openCreateTab` still ends on the rubric step.